The alarm list adapter reads the visibility constants GONE and VISIBLE through the recycled `convertView` instance instead of the class that defines them. Its comment also calls the count "field e", which says nothing. Both should be cleaned up so the row logic reads plainly, with no change in behaviour.

In `getView`, the adapter checks `alarmCount` on the row's `AlarmItem`. If it equals "0", it hides `errorLayout`. Otherwise it writes the count into `errorNumText` and shows the layout again, which recycled rows need. The constants are reached as `convertView.GONE` and `convertView.VISIBLE`. These are static fields read through an instance, so they work, but they look as if they depend on the view object and draw a static-access warning. I will reference `View.GONE` and `View.VISIBLE` directly. The values and the behaviour stay the same.

The comment above the check refers to "field e", an unclear name. I will reword it to name `alarmCount`, which is the field the code actually compares. The same instance-access pattern sits in the search handler of `AlarmRecordActivity`, where `v.VISIBLE` and `v.INVISIBLE` are used, so I will fix that in the same pass. No test is needed beyond confirming that a "0" count row stays hidden and a nonzero row is shown.